The DB cache homes, such as YFS_Sync_SubscriptionDBCacheHome, keep a plain map of dependent homes. It is read and changed from several threads without any coordination. A cache clear can run while another thread registers a dependent or marks dependents dirty. That can throw ConcurrentModificationException or corrupt the map. Dependent-home tracking has to hold up under concurrent use, across every generated cache home.

Today oDB is a bare HashMap. Registration calls probably write to it, likely through registerDBCacheChangeListener or registerListenersForChildTables, and that still needs a look. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path iterates oDB.values() and calls ctx.markCacheDirty for each home. If another thread registers during either loop, the iterator fails fast. A listener's dbCacheChanged could also change the map while it is being iterated, since the class comment says homes register again when their loaders next run.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are coordinated. A synchronized map still doesn't protect iteration, so I won't iterate it live. In notifyDBClearListeners I'll snapshot and clear inside one synchronized(oDB) block, then fire the callbacks outside the lock. That avoids calling foreign code while holding the monitor. It also keeps a re-registration made from inside a callback in the map that was just cleared. The values loop iterates an ArrayList copy. I prefer this to a ConcurrentHashMap because the snapshot-and-clear step has to happen as one step. The same edit goes into every cache home that shares this pattern. A test should register homes from many threads while clears and dirty-marking run, and assert that no exception is thrown and that each listener is notified once per clear.